The goods search screen's presenter no longer builds against the current shape of its collaborators. The search use case now returns a result wrapper rather than a bare list of goods. Suggestion histories are a read-only list. The settings flag, the sort delegate's click handler, the good-card view model factory and the basket update model have all been renamed or reshaped. The presenter has to compile and keep its behaviour: search, paging with the -1 end marker, history add and delete, the adult restriction and basket steppers. Paging should follow the page number the search reports as loaded.

Right now the presenter assumes the search use case emits a plain list. It adds that list to goodItems, bumps goodsPage by one, or sets it to -1 when the list is empty. It does this in two places: the initial search, which also leaves the search state and refreshes goods, and the next-page load. The use case now emits a Result that wraps a model carrying searchModel.goods and loadedPageNumber. So both collectors need to unwrap it. I take the goods with getOrNull and default to an empty list, which means a failed emission counts as an empty page and sets goodsPage to -1. That keeps the existing rule that -1 switches onScrollToLastGoodItem over to recommendations.

For the next page number, I use loadedPageNumber + 1 instead of goodsPage + 1. That way paging follows what the backend says it served, not a local counter that could drift. Calling getOrThrow there is fine because it only runs on the non-empty branch, and a non-empty list can only come from a success. A failure always lands on the -1 branch first, so getOrThrow never sees a failed result. This is the edge case I most want a test for: a failure emission must give -1, and no exception may escape inside collectLatest.

Suggestion histories are now an immutable list held in a var, so addAll and removeAll no longer exist. In the history paging path, in fillFreedSearchSpace, and in historyDelete, I reassign the list: plus to append, filterNot to remove by id. I keep the existing null handling. If suggestions is null nothing happens, and if histories is null it stays null and the new entries are dropped, just as the old safe calls did. I'd rather keep that than quietly create a list. The rule about stopping history paging when the accumulated list is empty stays as it is.

The remaining edits are renames from other APIs, and I don't change any logic there. The sort delegate's handler is now onSortClick. The settings flag is hotRestrictionDisabled, still set only when the dialog keyId is 1. In toViewModel for goods and recommendations, the callbacks map one-to-one onto the new parameter names (onFavoriteClick, onDeleteClick, onDecClick, onIncClick, onNotLogged, onAdultClick). The scrollToLastItem argument no longer exists, so I drop it. I still need to check where onScrollToLastGoodItem gets triggered now, because goods and recommendations paging depend on it. The suggestion items' title value can now be null, so the click passes orEmpty(). GoodBasketUpdateModel wants a Double count and no longer takes isUnauthorized, so the two stepper paths convert amountInBasket.value with toDouble and stop passing that flag. Whatever the old false value controlled should be checked on the model's side.

Other presenters are being moved to their own renamed APIs in the same sweep: the slider and amount presenters, and the service presenter's station selection. So I'm only matching call sites here, not redesigning. I also keep the early return in the search branch, so per-emission work still stays out of the shared tail.

Tests should cover these cases. A successful first page with items sets goodsPage to loadedPageNumber + 1 and adds the goods. An empty page, or a failure, sets goodsPage to -1 and shows the recommendations path. Deleting a history item removes only that id and then requests one replacement. Appending histories keeps the earlier entries. The adult dialog with keyId 1 flips hotRestrictionDisabled and updates the view. Stepper clicks send the count as a Double.